On the hold-on order screen, the pull-to-refresh spinner keeps spinning indefinitely whenever the detail request comes back with a non-zero code or fails with a network error. The spinner should stop whenever a request finishes, successful or not. Otherwise users cannot tell that the load is over and may think the screen is frozen.

Right now the success callback in OrderHoldOnPresenter stores the bean on the activity. It calls swipeRefresh.setRefreshing(false) only inside the branch where t_2.T0("0", bean.getCode()) holds. A response with any other code therefore leaves the spinner running. The error callback checks view for null and then calls showError, and it never touches the spinner at all. The fix is to stop refreshing unconditionally in the success callback, right after the bean is stored and before the code check. The error callback should also stop it, after the null check and before showError. I could route this through a new ZhanhuangView method, but the success path already casts view to ZanhuangshigongActivity. Casting the same way in the error path keeps things consistent, and I'm updating the field's doc comment to say both paths now rely on that cast.

The null-view early return still applies in both callbacks, so a detached view does nothing. recordId is still set only on code "0". A test should cover three cases: a non-zero code, a network error, and a code-"0" response. In each, it should check that swipeRefresh ends up not refreshing.